When the user leaves the locating-therapist screen while its search animation is still running, the animation keeps going and keeps touching the screen's views after they are gone. This can crash the app or leak the view. The animation should stop when the screen's view is destroyed.

Today the screen creates a ValueAnimator locally, and its update listener calls setSearchViewPosition(value) on every frame. The animator is started and then the reference is dropped, so nothing can stop it. If the fragment's view is torn down mid-animation, for example when the user backs out or the booking state moves on, the listener keeps firing against a stale binding. That is probably also why the callbacks keep the view hierarchy reachable. I'll keep the animator in a field, searchAnimator. I'll also override onDestroyView to cancel it and null the field before calling super. Doing it in onDestroyView rather than onDestroy fits the fragment lifecycle, because the binding belongs to the view and not to the fragment.

The null check covers the case where the animation branch never ran. Clearing the field after cancel prevents a double cancel and lets the animator be collected. The fade-in ObjectAnimator on binding.searchView is a separate animator and is not covered by this cancel. I should check whether it also needs handling. A test should destroy the view while the animation is running and assert that no further position updates reach the view.